When a voice recording from the web page fails to upload, for example because the server cannot be reached, the upload dialog stays on screen and the page's JavaScript callback is never called. The user is left with a stuck dialog and the page never learns the outcome. A failed upload should close the dialog and answer the page's callback with false, the same way other failures are reported to the page.

In BaseWebViewActivity, the record upload path has two request callbacks. The first uploads the file and then calls uploadRecord. The second calls getMyWebView().callBackJs(true, ...) on success. Neither overrides onFailure, so a failed request only gets the default failure handling. Nothing dismisses the upload dialog or calls back into JS, and the page waits forever.

I will override onFailure in both callbacks. Each override calls super first so the existing failure handling still runs, then sends message 2 to mHandler. I am relying on that message already closing the dialog and answering JS with false, which the new test will pin down; I still need to check its handler branch to be sure. Going through mHandler is better than calling the dialog and callBackJs directly from the callback: the close-and-answer logic stays in one place, and it runs on the main thread whichever thread the callback arrives on. Either request can fail independently, so both need the override.

The test in WebActivityTest grants RECORD_AUDIO, opens a page, and calls showRecord with a callback named onVoice. It presses down on the record fragment and writes one byte into the shadow MediaRecorder's output file so there is a non-empty file. It then idles the main looper for 2500 ms, probably to get past any minimum recording length. Before releasing the touch, it points HttpUtil.SERVER_SETTING at an unreachable server. After the release it waits until the latest dialog is no longer showing, and asserts that the last loaded URL is the onVoice call with false and "{}". The finally block calls TestServer.get(), probably to restore the server setting for later tests; that is worth confirming.